The profiles screen model is internal and is written against session and list helpers in shapes the rest of the client no longer uses. It needs to be public and to build its profile list the way the receipts and profile screens now do, so that it compiles and can be used outside its module.

Today ProfilesModel is declared internal. At construction it reads the session through the AppSettings.sessionOrThrow property, takes me.loginId!!, resolves MyProfileStore in the DI context of that login id, and calls fullList() on it as an extension. The screen state is a ListScreenState over that list. The sibling models (ReceiptsModel, ProfileModel, AutopaymentSettingsModel) are moving to AppSettings.getSessionOrThrow(), and ReceiptsModel to calling fullList(store) as a plain function, so this model has to follow or it falls out of step with them. I also want the class public, probably because it gets referenced from outside this module, though I should check where.

The behaviour stays the same. The documented edge case still holds: with no session, or with a null loginId, construction throws. The store is still looked up by loginId, not me.id as in ReceiptsModel. I keep that on purpose, because MyProfileStore is keyed per login. A test should confirm that the model builds with a valid session and exposes the store's full list. It should also confirm that building it without a session, or with a null loginId, throws.